After login, the session stores the user model from the server's profile response, but the player profile is never filled from it. Anything that reads the player's name or other profile fields from the session finds nothing. The player profile should be populated at login from the same response.

Today `LoginPresenter.onProfileResponse` only calls `setUserModel(response.body())`. `PlayerProfile` stays whatever was set before, or empty. Rather than copying fields one by one, which would drift whenever either model gains a field, I mean to convert the `UserModel` to a Gson tree and read it back as `PlayerProfile`. For that to carry anything across, the JSON keys have to agree. The `UserModel` fixtures already use "userName", so the profile's name key has to be "userName" as well. This file's fixture builds its profile from JSON with "username", which would no longer map and would leave the name null. It, and the `ViewCallbacksImplTest` fixture, need to switch to "userName".

A body that is null probably converts to a null profile. That needs a look at whatever reads the profile afterwards. Other callers or fixtures that spell the key the old way still need a search. The tests should pin down that a profile parsed with "userName" still yields "Ravi", so the KYC flow keeps seeing the player's name.